CameraAction's execute override still takes a WebKitComponentNativeActionApi, but the shared native-action contract now hands every action the common WebKitNativeApi type. As a result the class no longer matches the interface it implements. Bring it back in line so the module compiles again, without changing how the camera gets opened.

Right now CameraAction overrides execute with the parameter typed as WebKitComponentNativeActionApi and passes it straight to openCamera. The base execute signature seems to have been widened to WebKitNativeApi, probably in the shared core action interface. If so, this override no longer matches and the build breaks. The other component and page actions, such as DownloadFileAction and the meliphone and NFC actions, are being moved over the same way. Each one takes WebKitNativeApi and narrows it to the concrete API it needs.

I'll follow that pattern. I'll change the parameter to WebKitNativeApi and cast to WebKitComponentNativeActionApi at the call to openCamera. That keeps openCamera and everything it relies on untouched. The alternative would be to rewrite openCamera against the general type, but it likely depends on component-only members, so that is a bigger change for no gain.

The cast is checked only at runtime. If this action is dispatched with a different API type, it will throw a ClassCastException. It is probably only routed in NativeActionContext.COMPONENT, but I still need to confirm that.

A test should check two things:
- execute given a component API still opens the camera as before.
- The class compiles against the updated interface.